Many queries build the admin schema into their SQL from the user context's `redirectUrl` field. Examples are the dashboards, daily report gadgets and notifiable events lists on the user settings page, plus the home page, query builders, login, privileges and preferences. The name suggests a URL, not a database name, so readers misread what these queries target and could easily pass the wrong value. I want every place that qualifies admin tables with a schema to read from a field named for what it holds. Query results must stay the same.

In the user settings edit servlet, three queries build the schema part of their SQL by concatenating `user.redirectUrl` in backticks. They read `dashboards`, `dailyreport_gadg` and `notifiableevents`, and the results go into the dashboard, daily report and notification tabs. The value is treated purely as a schema name. The field name does not say that, and the cost is that anyone reading or extending these queries has to guess that a "URL" is really the admin database.

The fix is to read the schema from a field whose name says it is the admin database name, `adminDbName`, across every caller. That covers the daily reports mailer, both query-add servlets, home, login, the access privilege writer, user details, admin user privileges and the preferences servlet, including its comment and the `SqlQueries.modulesQuery` arguments. I am not adding a helper or another indirection layer. The call sites already concatenate the schema inline, and keeping that shape leaves this a pure naming change with no behaviour to reason about. I still need to check how the user context sets `redirectUrl` and whether anything uses it as a real redirect target. If it does, the new field has to be filled with the same schema value rather than simply renaming the old one. Any remaining `redirectUrl` readers elsewhere in the project also need a look so none are left pointing at the old field.

A test should pin down that, for a user context with a known admin schema, each of these queries still names that exact schema. The settings page should still list the same dashboards, gadgets and notifiable events, in `ID` order, or `Group` then `ID` order for events.